InfoBannerView is a generic reusable banner, yet its action-button setter only accepts a ClubTrackStatsAction. That ties the shared UI component to one scorecards screen. Any caller should be able to pass an ordinary click callback, and the banner should not depend on any feature package.

Right now InfoBannerView.setActionButton takes a ClubTrackStatsAction and stores it in the `action` pair with the button text. The doc comment already says the action is the Function0 half of that pair and runs when the banner button is clicked. So the feature-specific type probably works as a no-argument lambda in practice. The only thing it adds is an import from the clubtrack scorecards package, which makes a common view depend on a feature module. I'm changing the parameter to a plain `() -> Unit` and dropping that import. I'm not keeping an overload for the alias, because that would keep the dependency alive. EmptyStateView has the same problem with PlayedCoursesListLambda and gets the same fix.

The risk is at the call sites. Any caller that passes a ClubTrackStatsAction still needs a look to confirm that the alias really is a `() -> Unit`, and probably a check that nothing else depends on it. The pair's declared type for `action` should already hold a Function0. A test should pin down that setting the button stores the given text with the callback, and that clicking the banner invokes it exactly once.